The Kotlin compiler warns about redundant casts wherever activities get the common repository from the repository manager, and in the category screen's image loading. These warnings add noise and hide real issues. The casts should go, with behaviour unchanged, across the affected activities.

In `net()`, `createRepository(CommonRepository::class.java)` is followed by `as CommonRepository`. The call is passed the class object, so it already returns that type and the cast is a no-op. The same holds in the category list adapter: `cratedConfig`, built by the image config builder, is passed to `loader.loadImage` as `cratedConfig as ImageConfig`. That cast is probably also redundant, because the builder's `build()` likely returns a type that fits `ImageConfig`. I still need to check that before I drop the cast, or the call may stop compiling.

The fix is to delete the casts. I won't add explicit type annotations or helper wrappers, because the existing inference already gives the right types. The same pattern shows up in many other activities: order details, material index, market edit, withdrawal, memo, task info, pay success, welfare and upload video. I'll change them all together, dropping the now-needless parentheses wherever the cast was wrapped in them. None of this changes behaviour, so I won't add tests. A clean build with the redundant-cast warnings gone is the check.